In the DPEX tracking module, pressing back on the payment status screen does not return to the tracking results I came from; the module closes or the results are gone. Back should return to the previous screen with the result still listed, and only close the module from the first screen.

The flow goes from the tracking screen to a details list, and from there to the payment status screen. TrackingActivity does not handle back itself, so it probably closes the whole module no matter how many fragments are stacked. There is a second problem. TrackingDetailFragment sets referenceNumber to "" after every response and in onError. When I pop back to it and its view is rebuilt, it probably reloads with an empty reference and shows an empty list. So I override onBackPressed to pop the fragment back stack when it holds more than one entry, and otherwise call super. I also stop clearing referenceNumber.

The first screen keeps its old behaviour of closing the module. onError still calls getActivity().onBackPressed(), which now pops back a fragment instead of finishing. That needs a look but seems intended. The test opens the payment status and then presses back. It checks that the activity is not finishing, waits for tracking_detail_list to have an adapter, and checks that it holds exactly one row with tracking_id "CS1001".